The class in app.util that describes a listing search is called ListingSearch2. The name tells readers nothing about what the class is. It holds the query, number, category, search type, result kind, start index and map bounds for one request, and it is what SearchResponse keeps as its settings and hands back for the next page. The trailing "2" suggests a second version of something, which is confusing. Please give the class a name that says it is the request side of a search, paired with SearchResponse. Every place that uses it should follow the new name, and no behaviour should change.

ListingSearch2 holds the parameters for one request and has a few static helpers, but it also builds the request URIs and runs the search itself. In this fragment it is used in several places: decodeUrlString formats the category label in the no-results text, mapSearchType sets the result kind when loading more rows, and both HijackSearchTask and SearchMoreTask take an instance. The load-more path reads app.getCustomer().getSettings(), sets the start index to listing.countActive(), and sets the result kind from the listing type. The lookup path builds a fresh instance, calls reset() and sets search type 2. The class is really the request half of SearchResponse, which stores it and returns it from getSettings and getNextRequest. So I am renaming it to SearchRequest so that the pair reads naturally.

This is a pure rename. I am not merging the class into SearchResponse, and I am not giving it an interface. That would mix a naming fix with design changes and make the work hard to review. Every reference has to change in the same step or the build breaks. That covers the import and the field, parameter and local types here, and the static calls. It also covers SearchResponse, ContactSearch, CallNotifier, FragmentLookupSearchResult, ActivityMain, FragmentProximitySearch and ActivitySearchResultTablet. The class file itself moves so that its name matches the public class, and its constructor is renamed.

I still need to check whether the old name appears as a string anywhere: reflection, serialization keys, ProGuard rules or log tags. A compile error would not catch those. There is nothing here to test for behaviour. The check is that the project compiles with no remaining reference to ListingSearch2. An existing search-flow test, such as loading the next page, should still pass with the same start index and result kind.